On the repair screens, the filter a user picks in the repair filter popup and the choice between the bill list and the part list are not shared between the two lists. Switching lists, or coming back to the screen, can show a different filter from the one just chosen. The app should keep one current filter and one list-mode state that both lists read and update, so the user sees consistent results.

Today the application class holds only app-wide flags such as initMingSuccess, plus the static sInstance accessor. Nothing there holds repair filter state. I expect the bill list and the part list each rely on the OutRepairFilterEvent or OutRepairPartFilterEvent they happen to receive, with no single place to read the current value from. A screen created after the event fired, or one that was recreated, therefore has no way to learn what the popup last set. I'm placing one instance of each event in BaseApplication, reachable through getInstance(), with plain getters and setters. Both lists can then read the same object, and the popup can write to it.

Both fields start as freshly constructed events, never null. A first-time reader gets default values and needs no null check. That only holds if the event classes have sensible no-arg defaults, which I still need to check. This state lives as long as the process, so I need to decide whether it should be reset, for example on logout. The real work is elsewhere. RepairFilterPopWindow must store its choice through setFilterEvent, and both lists must read getFilterEvent and getPartfilterEvent when they load. A test should confirm that a filter set from the popup is seen by a list opened afterwards, and that the list-mode state survives switching between the two lists.